The meeting region list screen misbehaves in two cases. A scheduled query keeps running after the screen is closed. Refreshing while offline does not mark a query as in progress, so the screen's state is out of step with what the user sees. Leaving the screen should stop background querying, and the offline path should behave like a normal query.

Right now MeetingRegionList holds a timer in mQeuryTime, but nothing cancels it when the activity goes away. The timer can fire after the activity is destroyed and touch dead UI or leak the activity. I'll override onDestroy so it cancels mQeuryTime when it is non-null, sets the field to null, and then calls super.onDestroy(). Cancelling first means no callback runs against a half-torn-down activity. Nulling the field guards against a double cancel.

In the query method, when NetWorkUtils.isAvailable returns false, the code calls refresh(null) and returns without setting isQuering. The online path probably sets that flag, and refresh probably clears it and relies on it. So I'll set isQuering = true before refresh(null). The early-return guard above it probably checks the same flag; that still needs a look. A test should check that no timer callback fires after destroy, and that an offline query leaves the flag consistent after refresh.